Every constructor of GRBEnv passes the native library version to the JNI loaders as hard-coded literals (8, 0, 1). When the bindings move to a new library release, someone has to find and edit each of these scattered literals. Missing one makes an environment request the wrong library version, and the mismatch shows up only at runtime. The Java layer should state the library version it targets once, and every environment-creation path (local, empty, compute-server and cloud) should use that single value.

GRBEnv currently has five spots that call into GurobiJni with the version spelled out as three integer literals. These are loadenv with a log file, createenv for the empty case, loadenv with an empty log name, the compute-server loader and loadcloudenv. Only the first carries a comment, "library version 8.0.1", which shows the numbers mean major, minor and technical. Nothing ties these call sites together. A version bump is therefore a search-and-replace across the file, and a missed call would quietly ask the native side for a stale version.

I want to route all of them through named constants, GRB.VERSION_MAJOR, GRB.VERSION_MINOR and GRB.VERSION_TECHNICAL. GRB is where the binding's other public constants probably live, so callers and other classes could read the version there too. A private static field inside GRBEnv would fix this file but would hide the version from everything else. I still need to confirm that GRB actually defines these three as int compile-time constants with the current values 8, 0 and 1. If they are missing or differ, this change either won't compile or will change behaviour, and neither is intended. The trailing -1 argument to loadenv is a separate parameter and stays as it is. The comment about storing the handle even on failure stays too.

Nothing else about control flow changes. Error handling, the empty-versus-loaded branch and how env is assigned from jenv[0] are all untouched. A test should pin down that each constructor path still passes 8, 0, 1 to the native loaders, or at least that the GRB constants equal the version the native library reports. That way a future bump to one place is caught if the two drift apart.